The dependency wiring in ApplicationComponent assigns three locals that nothing ever reads: a DoubleCheck.UNINITIALIZED object, SetFactory.EMPTY_SIZE and ImmutableSet.CUTOFF. They clutter the constructor and the signal-set method. They also suggest that these constants affect how providers are wrapped or how sets are sized, when they do not. They should go, with no change to behaviour, matching the cleanup in the sibling components.

Right now the constructor reads DoubleCheck.UNINITIALIZED into a local called uninitialized just before it wraps contextFactory. Caching depends only on the instanceof DoubleCheck check and the new DoubleCheck wrapper. Further down, it reads SetFactory.EMPTY_SIZE into emptySize next to the SetFactory lists, and those lists get their own capacities of 2 single and 3 set contributions. In the signal method, sizeCutoff takes ImmutableSet.CUTOFF, while ImmutableSetBuilder is built with a literal capacity of 2. None of the three names is used after it is assigned. Each read is a plain field access with no side effect I can point to, so dropping them should change nothing, provided they are constants and not fields that are computed.

I am only deleting the locals. I am not putting the constants to use, for example as builder capacities, because that would change sizing and is a separate decision. The nearby comments explain the DoubleCheck wrapping, the two SetFactory lists and the builder hint, and they stay because they still describe the code. The sibling components get the same treatment, and I should make sure nothing else in this file refers to these names. No new test is needed. The existing tests should still show that contextProvider is wrapped once, that the multibound sets hold the same members, and that the file compiles without unused-variable warnings.